When the multi-rectangle decoupage state is built through the fallback path, the default delay-height array gets its length from the provided delay list, not from the number of elements. The lengths can disagree, leaving elements without a height. Every element should get the default height.

In the fallback branch of this node, after the early return that passes lsDelayHeights through unchanged, the code allocates lsDelayHeightsResized with length lsdelayHeightsNodeValue.size(). It fills it with height and hands it to the V3DDecoupageMultiRectangleState constructor together with countX, countY and the rest. The existing comment admits the array length can differ from nbElem. If the delay list is shorter than the element count, some elements have no height entry. If it is longer, there are extra entries. Either way the array no longer matches the element layout.

The fix is to size the array by nbElem so that each element gets exactly one default height. I keep Arrays.fill with height as it is and update the comment. I'm not changing the non-fallback branch. A test should build the node with a delay list whose size differs from nbElem and check that the resulting state's delay-height array has length nbElem and that every entry equals height. I should also confirm that nbElem is computed before this point and matches what the state expects, probably countX times countY.